The instrumented tests that need the Alina home each repeat their own wait for it: they sign in as the Alina member and assert, with a 30-second wait, that MainAlinaActivity is on top. The classic home has a shared step for this and Alina should get one too, so the tests chain it the same way and stay consistent.

The shared login test helpers offer signInAsMember and atHome. atHome asserts within 30000 ms that the top activity is MainActivity and returns the Host so calls chain. The Alina tests have no matching step. HomeJobTest's alinaMember and TrackersJobTest's alinaReminderRowOpensItsAlarm each build the same until(30000) check on MainAlinaActivity with an "Alina home, at $top" message. Those copies can drift apart, and TrackersJobTest imports MainAlinaActivity only to do this wait.

I'm adding atAlinaHome beside atHome in the same form: same timeout, same assertion message, and it returns this. Then alinaMember becomes signInAsMember("0898765432").atAlinaHome(). The TrackersJobTest test chains it the same way and can drop its MainAlinaActivity import. I'm not making atHome take the expected activity class as a parameter. Separate named waits read better and leave current atHome callers untouched. Behaviour doesn't change, so the existing Alina tests passing unchanged is the check.